The DeviceInfo helpers for locale and network state carry an unexplained "2" suffix: getLanguage2, getCountry2 and getActiveNetworkInfo2. The names are confusing and hint at a variant that does not exist. They should have plain names, and every caller should keep working with identical behavior.

DeviceInfo.getLanguage2 and getCountry2 return Locale.getDefault().getLanguage() and getCountry(). getActiveNetworkInfo2 returns the ConnectivityManager's active NetworkInfo. None of these has a sibling without the suffix, so the "2" is unclear and only adds noise. I'll rename them to getLanguage, getCountry and getActiveNetworkInfo and keep the bodies as they are. Adding unsuffixed wrappers alongside the old methods is another option, but it would leave two names for the same thing, so a straight rename is cleaner.

Every call site has to move at the same time. isNetworkConnected is inside this class. Outside it are ScenarioStartClickListener, NativeBridge, the zh-CN/zh-TW support check in MainActivity, and the per-language script selection in AdvViewSetting. I still need to search the project for any other callers, including ones reached by reflection or from script code. A test should confirm that the language-region string keeps its "lang-rCOUNTRY" form and that isNetworkConnected still returns false when there is no active network.